The vote dialog leaks an SWT font. Whenever the vote total exceeds the warning count, it creates a new 10-point bold font for the vote link, and nothing ever disposes it. Opening the dialog repeatedly therefore keeps using up OS font handles. The bold warning should look the same as today, but reopening the dialog should not allocate a new native font each time.

In VoteDialog, when voteSum is greater than warningCnt, the code builds the warning text, turns the link red, and calls setFont with a new Font built on Display.getCurrent() with an empty name, size 10 and SWT.BOLD. That font is not stored anywhere, so it is never disposed, and each time the dialog opens with too many votes it leaks one native handle. One fix is to keep the font in a field and dispose it in close() or on a dispose listener. That adds lifecycle code, though, and OverviewPart and HistoryPart build the same bold font with the same leak. I would rather put the FontData into the JFace font registry under one shared key, jp.pritelix.bts.font.bold, and take the font from the registry. The registry owns the font and disposes it when the display goes away, and all three places share one instance.

Calling put with identical FontData on every run is harmless. The registry probably leaves the existing entry alone when the data is equal, but that is worth checking. The import changes from Font to FontData. The red Color made in the same branch also leaks and still needs a look, but it is outside this task. A test should open the dialog with voteSum above warningCnt several times and check two things: the link's font is bold at size 10, and the same Font instance is returned each time.